The all-listings job row binding still reads job data through old accessors (date label, day of week, url), but the job list model now exposes API-shaped fields. The row needs to bind to the current fields so it compiles and shows the right values.

Right now the binding fills its local fields from jobListData using hasDateLabel, getDateLabel, hasDayOfWeek, getDayOfWeek and getUrl. The job list data classes are moving to accessors named after the API fields: getPrLabel and hasPrLabel, getKnmCompName and hasKnmCompName, and getPicUrl. The sibling bindings (the draft area list, the special area list and the recommend carousel) are being switched to these same accessors, so this one has to follow or it will probably stop compiling. I map the date label to the PR label, the day-of-week slot to knmCompName, and the url to picUrl. Location, company name, shokName, job name and salary keep their accessors.

I keep the local variable names such as jobListDataHasDateLabel and jobListDataDayOfWeek as they are. Renaming them would also mean touching the layout expressions and the generated fields, which widens the change for nothing. The null-jobListData path and the dirty-flag handling stay the same. A test should bind a sample item and check that the PR label, the knm company name and the picture URL reach the right views. It should also check that the has-flags still hide those views when they are false.